In the callback dispatcher, the boolean parameters of userAction and onToggle are both called obj. That tells a reader nothing. In userAction the flag means "the user confirmed the dialog", and several branches gate an action on it; the recharge branch uses it the other way round. In onToggle it is the switch's new checked state, which picks the push value and the dialog text. I want these parameters to carry names that say what they mean, so the branches read correctly, with behaviour left exactly as it is.

CallbackDispatcher is a single class that implements several listener interfaces and switches on kind to route each callback to the right screen. Two of those callbacks take a boolean named obj. In userAction, kind 8 opens the wallet only if obj is true and Utils.isFastClick() is false. Kind 17 starts VIPActivity when obj is true. Kind 25 dismisses the profile popup when it is true. The photo branch deletes only when obj is true and stateFlag is 1, and it resets stateFlag to 0 before deleting. The blacklist branch sets requestType to 1 and removedCount to 0. The YBWebviewRecharge branch finishes the activity only when obj is false. In onToggle, kind 19 sends push_switch as obj ? 1 : 0. The default branch chooses between two strings for WardMoreActivity and passes obj to AnchorFooter.

Nothing here is broken. The issue is meaning. A boolean called obj looks like a generic object and hides the fact that it is a user decision. That matters most in the recharge branch, where the inverted test is easy to misread. The existing comments already explain the meaning ("confirmation", "the new state"), and the parameter name should carry that meaning instead of leaving it to the comments. Other listeners are getting the same treatment. ValueTextWatcher now uses start/count/after and start/before/count. NotificationImageCallback now uses channelId/targetUrl and resource/transition. MessagePacketListener's locals become userId/fromUid/loginUid/unreadCount. So this is one step in a wider naming cleanup.

For userAction I'll use confirmed. Every branch reads the flag as the dialog's yes/no answer, and "if (!confirmed) finish()" states the inverted recharge case plainly. For onToggle I'll use checked, since it is the switch's state and drives both the 1/0 push value and the choice of dialog text. I considered a name like state, but it is too vague next to stateFlag in the photo branch. I also considered splitting the dispatcher into separate listener classes, which would make the kind switch clearer. That is a much larger change that touches every caller, and it does not belong in a rename.

Java parameter names are not part of the method signature, so the interfaces that declare these methods and the callers that invoke them need no changes. I will rename every use inside each method body, including the argument to AnchorFooter and the ternary in putIntAndWrap. Each method has only one parameter, so nothing can collide. I won't touch the int i = WardMoreActivity.initialCode line, the resource ids or the comments. The Chinese comments in the blacklist branch stay as they are.

No behaviour changes, so a test should pin down the current semantics for each kind. For kind 8, the wallet opens only on true combined with a non-fast click. For the photo branch, stateFlag must be 1 and is reset to 0 before the delete, so a repeat does nothing. For the recharge branch, finish runs only on false. For kind 19, push_switch is 1 for checked and 0 for unchecked. If these cases already have tests, a clean compile plus those tests should be enough.